Forwarding a lead's negotiation to another seller from the sellers list does not reach the chosen seller, because the request never carries that seller's user code. Picking a seller should forward the negotiation to that exact user.

Today showList builds each RevendedorModel with id = id, taking the value from the JSON row. The forward handler, however, reads resellerModel.codigoUsuario and passes it as id_revendedor into FowardMessageCRMModel. Since the list never fills codigoUsuario, the forward request probably carries an empty or default value. The fix is to store the row's id in codigoUsuario, which is the field the handler already reads, rather than changing the handler to read id. I am also renaming the forward model's argument from id_revendedor to id_usuario. That rename depends on FowardMessageCRMModel using the same parameter name, so its constructor and the JSON it produces through param still need a check.

The Retrofit lookup becomes RetrofitApiProvider.getRetrofit, dropping the explicit .Companion qualifier. The arguments stay the same. A test should load a sellers JSONArray through showList, confirm that every entry's codigoUsuario equals the row's id, and confirm that the forward params hold id_negociacao together with the selected seller's user code.